Ignoring new apps does not persist reliably: the first ignore can leave ignored_app_list unstored. Site settings are not initialized when none exist yet. After download retries, the retry timer is left running. Fix all three so update checks behave correctly.

In the remove-new branch, I snapshot productIdList.size() and store the cache only if getIgnoredAppNum() differs from that afterwards. That compares a list length with the cache total, which is the wrong baseline. With an empty ignore list and only fresh ids, the total equals the list size, so nothing is stored. Re-adding ids that are already ignored can instead trigger a needless store. The right check is whether adding changed the count, so I take getIgnoredAppNum() before the loop and compare with that. Duplicates then don't cause a write. A test should assert that after removeNew("4001") the stored ignored_app_list is "4001".

getAppSiteSettings has its null check inverted. It calls initialize only when an instance already exists, so a missing instance stays null. Flipping the check fixes that. Once the retry loop ends, no more retries are scheduled, so I cancel this.timer there. That probably lets its thread finish instead of lingering.